The item binding for the ShiQin house memory list still points at the old binding packages for BR, ItemViewModel, the click adapter and BindingCommand. Other modules now use the shared com.norvolin.common binding library. This binding should resolve against that library and keep its root click behaviour.

This binding class takes BR from app.binding2, and ItemViewModel, ViewBindingAdapter and BindingCommand from packages under app.mvvm.core. Other binding implementations are moving to com.norvolin.common. They take BR, BindingCommand and ViewBindingAdapter2 from there. If this class still uses the old types, the houseMemory.itemOnClick command it reads may not match the BindingCommand type the shared adapter expects. Its BR constants may also differ from the ones the layout variables now use. I swap the imports to the common equivalents. I route the root ConstraintLayout click through ViewBindingAdapter2.onClickCommand and keep the same arguments: mboundView0, itemOnClick and false.

ShiQinMemoryItem keeps its current package. I still need to check that its itemOnClick field is typed as the new BindingCommand and that the item extends the new ItemViewModel. When itemOnClick is null, it is passed as before. A test should check that clicking the root runs the item's command, and that the BR ids line up with the generated binding.